When the main menu is scrolled on a short screen, a touch lands on the wrong item: tapping the first visible row acts on an item that has scrolled off-screen. Touching a row should select the item drawn there, and a second tap should choose it.

In Menu's touch handling, each visible row index i is checked with getMenuItemRect(i). The active-item comparison, though, uses iMenuFirstItem + i, so hit-testing and selection disagree once the menu has scrolled. The fix in Menu is to hit-test with getMenuItemRect(iMenuFirstItem + i). That is probably right if the rect method takes an absolute item index like getMenuItemY does, but I still need to confirm that.

To reproduce this, the test harness has to start the emulator with a screen too short for the whole main menu. Phone.start always passes 240 by 320 to Headless, so I'm turning the height into a public static String that defaults to "320". The existing tests stay unchanged, and a test can lower it before starting. Since it is static, a test that sets it leaks the value into later tests in the same JVM. The new test should scroll until iMenuFirstItem is 1, then touch at Settings' drawn Y. It should assert that the first touch selects item 1 and the second opens SETTINGS.